The search test for J08 only checks that typing fetches matching categories and that tapping the first suggestion opens the goods list. It doesn't check that the search box, its search button and the suggestion list stay visible while the user types, and it doesn't check that the search button also opens the goods list with the typed words. Both behaviours should be covered so a regression is caught.

Today searchSuggestsCategoriesAndOpensTheGoodsList types a word, checks that "activity/searchCategory" is asked with the typed "searchcontent", and checks that the third suggestion row reads 毛巾架. It then clicks row 0 and expects PresellListGoodsActivity with Kind_Id set to the typed 毛巾 and Kind_IfBrand set to "categoryName". What isn't covered is the layout while typing. If the suggestions covered or pushed away the box, or the search button were hidden, the user could not reach the button, and the test would still pass. The button path itself is also untested, though it should start the same goods-list search.

I'll widen the existing test rather than add a new one, because the typed state is already set up there. Right after the screenshot I'll assert that autoText, search_icon and the suggestion list all report isShown(). After the row-click checks I'll click search_icon and expect the next started activity to carry Kind_Id 毛巾. The doc comment needs updating to mention the suggestions sit under the box and that the button searches too. If the production layout fails the new visibility check, it probably needs fixing in the activity's layout, which I still need to look at.